The shared data store that screens and workers get from MyApplication.getRepository() does not match the app's database. It asks AppDatabase for DAOs like sourceDao, streamDao, headerDao, historyDao and eventDao, and returns loosely typed results. It also carries a Bundle/ArrayDeque mode that no caller uses, where a call on the wrong mode throws ClassCastException. The store should work only on the real database. Its lookups should return the real entity types or null, and its clear-up calls should empty the tables the app actually has. Callers need to work against it without casts or guesswork.

Right now AppDataStore has two constructors. The int one puts a Bundle in database when given 2, and an ArrayDeque otherwise. The AppDatabase one stores the database. Every method then casts database to whatever it needs. The h_2 methods (j, getBoolean, p, getString, l, h, d, b) cast to Bundle, and the rest cast to AppDatabase, so calling a method on the wrong kind of store throws. Nothing here ever casts to ArrayDeque. The AppDatabase half goes through getters such as sourceDao, streamDao, playlistDao, channelDao, epgDao, headerDao, subtitleDao, videoDao, historyDao, favoriteDao, scheduleDao and eventDao. It returns raw List types and entities from packages like header, subtitle and video.

The database's DAOs have different names: postCommentDao, videoPostStoreDao, postRecentDao, recentWatchedDao, postRelatedDao, postSearchDao and others, each tied to a named table. So the store's names don't line up with what Room builds, and the repository cannot do its job. AppDatabase is also getting alias getters for the names callers use. I still need to check each getter I call here, like categoryDao, entryDao, feedEntryDao, savedPostDao, cacheEntryDao, mubPostDao and groupDao, against that class.

I'm removing the Bundle half outright instead of keeping it behind checks. No caller of the app picks the int constructor, so it only adds a way to fail. Dropping h_2 also removes the dependency on that interface. The store keeps database as a public Object, because callers cast it to reach the DAOs directly. A private db() helper does the cast once.

I'm keeping the method names callers already use, even where they read oddly. insertStreams and replaceStreams become bulk updates of the unread and bookmarked flags on entries by url, with the int passed straight through. getAllSources returns the categories, and getSettings returns the same list. getAllPlaylists returns the feeds a full refresh fetches. getAllHeaders was a single lookup despite its name, so it becomes getHeaderByUrl. I'm also adding the lookup names that callers use for saved muv, video and mub posts and for playback position, mostly as thin forwards. The return types change to v4.SavedPost, app.model4.TextEntityD, app.entity.CacheEntry, model.HistoryEntry, EntryState and FeedSource. Each clear method gets a comment naming the table it empties, since the old channel/epg names no longer describe them. clearHistoryTable, clearFavoriteTable, clearScheduleTable and clearEventTable go away, and I need to search for their callers and for callers of the old Bundle methods.

On edge cases, every lookup can come back null when no row matches, and the doc comments should say so, because callers have to handle it. Empty url lists for the flag updates should just touch no rows, which depends on how the DAO queries are written. Since the return types change, any caller that stored the old types needs fixing. getHeaderByUrl and getHeaderByName now look up by post id and by the partner "kalbe" id, not by url or name.

A test on an in-memory AppDatabase should check these things. insertStreams changes the unread flag only on the listed urls. replaceStreams does the same for the bookmark flag. Each clear method empties exactly its named table and leaves the others alone. Each find method returns the stored row for a known id and null for an unknown one. getSettings returns the same list as getAllSources.